The chat page presenter, which is now being moved into its own callbacks file, tells the resource helper which business or chat type it shows resources for. The resource helper cannot take that call today. It should accept either a business name or a numeric chat type and remember the value. Resource lookups must keep using the IM module's own strings, colours and drawable.

Today ResourceUtil is a final class with a private constructor and static getters such as getString. These read strings, colours and a drawable id through the IM module's context. Nothing in it has any idea of a current business. The presenter code, now with its session-load and send callbacks, imports resource.ResourceUtil and probably calls it while the presenter is set up after a session loads. It passes either a business name or an int chat type, so the class needs an overload for each.

I store the value in one private static volatile String. The int chat type is kept as its decimal string, so both overloads go into the same field. Volatile is there because the set call may come from a callback thread while lookups run on the main thread. The stored value is kept, and the getters ignore it. Overriding per business stays off, as the header comment says. A test should check that calling set, with a name or with a chat type, leaves getString results unchanged.